The Robolectric job tests only check what appears on screen. They never check that views that should stay hidden are actually hidden. They also press buttons with a raw performClick, which fires even if the view is invisible or disabled, so a test can pass on a screen no user could operate. In the leave-approval test, a reject without an attachment should show no file icon. The other approver's row should offer no comment field. The leave-data button should be pressed the way a user would.

Right now the leave-approval test opens Sara Thomas's pending leave and clicks reject. It types the remark into the signed-in approver's row at position 1, and a later test in the class presses leaveDataButton with performClick. That call goes straight to the listener, so the test would still pass if the button were hidden. Nothing checks that Sara's request, which has no attachment, hides leaveSection.fileIcon. Nothing checks that row 0, the other approver, hides etApprovalMessage. Those are exactly the view-state rules a regression could break without anyone noticing.

I'll add assertFalse(...isShown()) for the file icon and for the comment field in row 0, using the existing row helper. isShown is the better check than getVisibility here, because it also catches a hidden parent. I'll change the leaveDataButton press to the shared tap helper that the other job tests are moving to. That helper is probably defined in AppTest or a related class and should refuse views that aren't shown; that needs a look. The same pattern goes into the other job tests: WeeklyFeedbackTest, ClassParticipationTest, ViewAttendanceTest, LogBookTest and InternshipTest. The checks should pin down that absent data leaves its view hidden, and that navigation only works through visible controls.